The serializer for InlineKeyboardButton calls its null-parameter checks through `runtime.Intrinsics`. Other classes in the codebase reach the same helper through several other names, such as `E7.Intrinsics`, `intrinsics.Intrinsics` and `checks.Checks`. The serializer should use the standard Kotlin null-check helper, `kotlin.jvm.internal.Intrinsics`, under the same name as the other code. Its null-rejection behaviour for the decoder, encoder and value must stay the same.

Right now `deserialize` checks `decoder` through `runtime.Intrinsics.checkNotNullParameter` before it begins the structure. `encodeValue` does the same for `encoder` and `value`. `runtime` is one of several names the project uses for this one helper. It is unclear what it resolves to. The change only aligns the class with the common Kotlin runtime helper, so I keep the method name `checkNotNullParameter` and the parameter-name strings exactly as they are. That way the messages callers see on a null argument don't change.

I import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. I don't write it fully qualified, because the sibling classes use the import style. The rest of the serializer uses package-prefixed references like `encoding.Decoder` and `descriptors.SerialDescriptor`. I leave those alone; they are outside this task. I still need to check that the kotlin stdlib is on the classpath for this module and that no other `Intrinsics` import would clash with the new one. A small test should pass null as the decoder, the encoder and the value, and assert that each one throws naming "decoder", "encoder" or "value". It should also check that encoding a valid button still writes `text` at index 0.